The delayed report task sends a message built from its count and label to a report target through the owner's holder, by calling a method named dispatch. In the new event store, dispatch means removing a stored item by key. The report call should go through the holder's delivery method so the name says what it does and cannot be confused with removal.

Today execute() builds a string from two decoded fragments, count and label, and hands it with reportTarget to outer.owner.holder.dispatch. The rest stays as it is: the sequence and index bookkeeping, and the encoded strings, which I leave unread. The new event store uses dispatch(String key) to delete the item stored under a key. Probably the holder's two-argument method is being renamed to deliver, so that "dispatch" no longer means both sending and deleting. The change here is only the method name at this one call. I am not adding an overload or an adapter, because keeping the old name next to the store's removal method is exactly the confusion I want gone.

Other callers of the holder's old method still need a look, since each one has to move to deliver as well. A test should check that running this task passes reportTarget and the assembled text to the holder's delivery path, and that nothing is removed from the store.